Debug-build and local mock-response checks are split between two configuration classes. The framework's `AppConfig` only forwards to the older `AppConfig2`. Callers across the app should rely on one class for "is this a debug build" and "is mock/encryption handling enabled", so the duplicate can go away.

In this request base class, `isEncryptionEnabled()` returns `AppConfig2.isEnabled() && isEncrypted()`. So it depends on the older helper in the `util` package. Meanwhile `AppConfig` in the `utils` package is only a thin wrapper that forwards `isDebug()` to `AppConfig2`. Having two entry points invites drift, and the wrapper is not self-sufficient. I want `AppConfig` to own the logic. It should decide debug status from the `FLAG_DEBUGGABLE` bit of the application info and return false when the context is null. It should also expose `isEnabled()` so this caller keeps working. Since `isEnabled()` becomes `isDebug()`, encryption/mock handling here is active only on debuggable builds. `AppConfig2`'s own `isEnabled()` still needs a look to confirm it matches.

Every other `AppConfig2` user has to switch too. That includes ToastUtils, DebugUtil, MainApplication, NetConfig, PatchDownloader, CloudRequestManager and the activities. Otherwise `AppConfig2` cannot be dropped. A test should pin down that `isEncryptionEnabled()` is false on a non-debuggable build or a null context, and true only when the build is debuggable and `isEncrypted()` is true.